The filter screen's pager adapter extends an unclear class, `androidx.fragment.app.q_2`, and overrides oddly named methods `d`, `f` and `u`. It should extend the real AndroidX FragmentStatePagerAdapter and override its API. That way the pager reliably gets its two pages, FILTER and SORT, with their titles.

Right now FilterPagerAdapter extends a class whose name, `q_2`, tells me nothing. It carries @Override on methods called `d()`, `f(int)` and `u(int)`. From their bodies these are the page count (2), the page title for each position ("FILTER" for position 0) and the fragment for each position. So they map onto getCount, getPageTitle and getItem of androidx.fragment.app.FragmentStatePagerAdapter. I'm keeping the method bodies, the FilterFragment2 and SortFragment fields and the constructor. Only the superclass and the three method names change, so @Override now checks against the real API.

The constructor's super call and the existing FragmentManager import probably fit the FragmentStatePagerAdapter constructor, but I should confirm that. I also need to look for callers elsewhere in the project that still use `d`, `f` or `u`, and for a ViewPager that expects this adapter type. A test should check that getCount returns 2, that getPageTitle(0) returns "FILTER", and that getItem gives back the filter and sort fragments at their positions.